Null checks on incoming arguments are done inconsistently across the code. Most classes call an unclearly named helper, ek.f_2.K, and a few drawer and threading classes call a different one, app.di.modules.f_2.K. Both take a value and a parameter name. Anyone reading ForwardingFileSystem or the small state and lambda classes has to find out what these helpers do before trusting them. All of these checks should use the standard Kotlin runtime null check, so they read the same everywhere, report failures the same way, and no longer depend on project-local helpers.

Right now every public entry point in ForwardingFileSystem checks its arguments with ek.f_2.K(value, "name") before forwarding to the delegate. That covers the constructor's delegate, source and target in b, path in d, i and dir in g, and file in j and l. The same call also sits on values that are not arguments: each path returned by delegate.g(dir) while the result list is built, the extras map read from the delegate's metadata in i, and each missing dir created by the loop that calls delegate.c. The other classes follow the same pattern. Drawer events and NamedDaemonThreadFactory import app.di.modules.f_2 and call f_2.K directly. The rest refer to ek.f_2.K by its full name with no import.

The problem is readability and consistency. Two differently located helpers do what is probably the same job, and neither name says what it does. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). That is the recognized form of this check, and it probably throws a NullPointerException that names the argument. I'll switch every call site to it and keep each name string exactly as it is ("delegate", "path", "$this$item", "$name", "it" and so on), so any failure still points at the same name.

I considered a smaller step: forwarding one helper to the other, or simply renaming K. That would leave a project-local indirection in place, and readers would still have to open it. Calling Intrinsics directly removes the question entirely. In files that import app.di.modules.f_2, the import goes and the Intrinsics import takes its place. In files that use the fully qualified ek.f_2, I only add the Intrinsics import. I won't delete either helper yet. Other callers probably remain, and I'll search for them before deciding.

The non-parameter checks need thought. Calling checkNotNullParameter on list entries, on extras and on missing dirs is odd, because those values come from the delegate, not from the caller. For now I'll keep the checks where they are, so a null entry still fails at the same point. The rest of g, including the n_2.R1(result) call, stays untouched, as do the metadata copy in i and the directory-creation loop.

Tests should pin the behavior at the boundary. Constructing ForwardingFileSystem with null should throw, and the message should mention "delegate". Passing null to b, d, g, i, j and l should throw before the delegate is touched. A delegate whose g returns a null entry should make g throw. A delegate whose metadata carries null extras should make i throw. With non-null inputs, results should match the delegate's. One null check each for MenuItemClick, Navigate and NamedDaemonThreadFactory.newThread would cover the files that lost the app.di.modules import.